In regions where the app still asks for ad consent (for example a German locale), the interstitial ads are not created yet. Tapping Share or Back on the saved-work preview screens then dereferences a missing ad and crashes. Users must be able to share a saved image and leave the preview normally while consent is pending, and tests should guarantee this.

The preview screens, ROBWANNR_Preview and ROBWANNR_WorkPreview, check interstitialAd1.isLoaded() before opening the share sheet. They check interstitialAd2.isLoaded() in onBackPressed. Those fields are probably only assigned once consent is settled, so while consent is still being asked they are null and the isLoaded call throws. MainActivity has the same pattern for its editor and creation buttons. I plan to add a null check in front of each isLoaded call so that a missing ad falls through to the existing "no ad loaded" branch. That branch already opens the share intent or the main screen at once. Building a dummy ad object instead would hide the consent state and could trigger ad requests, so a null guard is the simpler fix and matches the existing fallback.

In this test class I add a test run under the de-rDE qualifier. On ROBWANNR_Preview, tapping iv_share must start an intent whose shared file is 2.jpg, and tapping iv_back must start ROBWANNR_MainActivity. For ROBWANNR_WorkPreview, opened from MyWork at index 0, tapping shareBtn must share the file named by Imagepath.get(0), and onBackPressed must leave the pager finishing. That needs the Config import. The main-activity buttons get their own test elsewhere.